The favorite-list request class and its sibling protobuf request and task classes do not compile. They call protobuf `parseFrom`, which throws a checked `InvalidProtocolBufferException`, but their methods do not declare it. The build must succeed, and malformed response bytes should still surface as a parse error to whoever invokes the parsing.

In `GetFavoriteListRequest`, `parseRsp` returns `CollectProto.GetCollectListRsp.parseFrom(data)`, and `parseResponse` just delegates to `parseRsp`. Protobuf's `parseFrom(byte[])` declares the checked `InvalidProtocolBufferException`. Neither method handles it or declares it, so javac rejects the class. `PushFavoriteRequest`, `BindPhoneTask` and `GetSmsCodeTask` have the same problem. I could wrap each call in try/catch and return null, but that hides corrupt responses and pushes null checks onto callers. Declaring `throws InvalidProtocolBufferException` on both methods keeps the failure visible.

An override cannot add a checked exception the parent method does not declare. So the abstract `parseResponse` in `BaseCommentRequest` and `decodeResponse` in `BaseNetTask` probably need the same `throws` clause, and their callers must catch or propagate it. That still needs a check. A test should feed invalid bytes to `parseResponse` and expect `InvalidProtocolBufferException`. It should also check that a valid serialized `GetCollectListRsp` round-trips.